The episode screen's delete menu option is tied to the podcast-format flag. So whether it shows for an episode with a cached audio file follows that flag, not whether the current item can actually be downloaded. It should appear exactly when the current episode is downloadable and its audio is already in the cache, so users can remove downloaded files reliably.

In both places that set the delete item's visibility — the incremental refresh that compares against isVisible() and flags a change, and the full menu setup — the condition is podcastFormat && cacheService.isLoaded(getCurrentUri()). The podcastFormat flag is a broad feed-level notion and is probably not what decides whether a file can be cached. So the menu visibility can disagree with the episode's real downloadability. The current item, ai, already carries that fact through isDownloadable(), so I gate on that instead.

I keep the cache check and add a null guard on ai, because no item may be loaded yet and the menu must then stay hidden without throwing. Both sites need the same expression so the refresh path and the initial setup agree. I leave the download and cancel items alone. A test should cover three cases: a downloadable, cached item shows delete; a non-downloadable item hides it even if cached; a null item hides it.